The HomeStudio click and dialog listeners each copy their outer references into locals before doing anything. The list toggle listener copies `this.homeStudio` into a local called `that`, and other listeners do the same with `homeStudio`, `latitude` and `locationName`. These aliases add nothing, and names like `that` hide which object is being changed. The listeners should read the outer activity and their own fields directly, so the code is easier to follow. Every visibility change, flag update and margin adjustment must stay exactly as it is now.

Right now `ListToggleClickListener.onClick` starts by putting `this.homeStudio` into a local `that`. Everything after that goes through the alias. It hides the map view root and shows `homeCentersRecycleList`. It sets `placeRequestText` to "List". It makes `ivNoData` visible only when `getCentres()` is empty; in the non-empty branch it only reads the visibility. It refreshes the list adapter if there is one, checks `list`, and calls `setMargins` on `listMapToggle` with a bottom margin of 15. The alias does no work. It only hides the fact that every write lands on the activity.

I am replacing each use of `that` with `this.homeStudio` and keeping the statement order and the repeated `binding` reassignments as they are. The repeated reassignments look redundant, but cleaning them up would be a separate change and would make this one harder to check. The empty branch that only reads `getVisibility()` also stays as it is. That means a non-empty list still does not hide `ivNoData` here, and the existing comment already says so.

The sibling listeners need the same treatment: `ShowMapClickListener`, the two center item listeners, the two location dialog listeners, `FinishClickListener`, `LocationSettingsDialogListener`, and the local copy of `items` in the spinner adapter's `getCount`. `homeStudio` is probably assigned once in each constructor, so reading the field directly gives the same value as the alias did. A test should toggle to list with an empty centres list and with a non-empty one. It should then assert the visibilities, `placeRequestText`, the checked state, and the toggle's bottom margin.